Starting a new classic game does not give the Empire group any defined start: it has no faction name, no government, no band of the cluster to settle, no home count, no hub base and no fleets. The Empire should begin like the other groups do. It should be an autocratic "Second Colonial Empire" holding three systems between the interior and the neutral zone.

EmpireGroupStaticData currently holds only proficiencies, knowledge and the names of its assault and defence fleets. How the group starts a game is being moved into a shared GroupSettlement description, and each group's static data declares its own instance. Aegis, Involved, League, Privateers, Abandoned and the human settlements each get one. The Empire needs one too, or the new setup code probably has nothing to place it with. I'm declaring a public static settlement field rather than writing Empire-specific setup logic, so it matches the other groups.

The values I'm using are a fixed Government.Autocracy, a distance band of 0.5 to 0.85, three homes, 600-module hubs and "Imperial" warships of 60 modules. Its fleets are three guard ships, six assault ships, two scouts and no interdiction ships. It reaches past the League's 0.3–0.7 band but overlaps it from 0.5 to 0.7, and it touches the Privateers' band at 0.85. Whether the placement code resolves or rejects those overlaps still needs a look. A test should check that the Empire settles exactly three homes inside its band, each with a hub and a guard fleet.